Sending from the comment template adapter still goes through the old messaging-package `MessageSender`, while the rest of the app is moving to a single sender in the service package. The adapter should use that shared sender so everything sends through one path, and so it still compiles once the old sender goes away.

Right now the adapter imports `MessageSender` from the messaging package. In the click path it wraps the one `spaceMessage` in a raw `ArrayList` and calls `sendMessages(messages)`. Other callers are moving to the service-package `MessageSender`: the location picker, share dialog, private chat, profile and notice code. Those callers that pass a callback use `sendMessage(sent, list, callback)` or similar renamed methods. This adapter has no `MessageSent` and no callback, only a list of `SpaceMessage`. So the fitting call on the consolidated sender is the list-only `send(messages)`, not `sendMessage` with null arguments.

I am only changing the import and the one call. The surrounding logic, including building the single-item list, stays as it is. I still need to check that the service sender's `send` accepts a raw `List` and handles `SpaceMessage` items the way `sendMessages` did. I also need to find any other callers of the old messaging package, since it will probably be removed. A test should confirm that triggering this branch hands exactly one `SpaceMessage` to the service sender.